Network calls in the app are built from several separate app-local request classes (a text request, an item-ref request, a detail request) instead of the shared common-library string request. Youku search should use the common request type like the other callers, so there is one implementation to maintain.

The Youku search path fills a URL template with the encoded keyword, logs it, and queues an HttpTextRequest from the app's own request package, wired to YoukuSearchResponseListener and YoukuSearchErrorListener. The same pattern of local request subclasses appears in the Baidu search, config, blackword, series, history and version callers. The common library already has ApiStringRequest in its request package, and the providers are moving their imports there as well. Consolidating means swapping the import and the constructor only. The argument shape (url, listener, error listener) stays the same, so I expect no other changes at the call sites.

The catch is behaviour. HttpTextRequest may have set its own headers, charset handling, timeout or retry policy, and that still needs a check against ApiStringRequest. Youku responses could depend on how the text is decoded. A test should confirm that a search still reaches the response listener with the same parsed string and that failures still reach the error listener.